The bottom-sheet callback that re-invokes MainScreen still depends directly on the Compose and Kotlin standard-library types for its function interfaces, modifier, padding, composer, changed-flag conversion and return value. The surrounding main-screen code is moving onto the project's own runtime, layout and callback abstractions, so this class no longer fits the types MainScreen and its callers expect. It should use the same project-level types while keeping its behaviour exactly as it is: the same arguments passed through, the same flag handling, and the same void-style result for every kind.

OrderBottomSheet is a two-argument callback holding everything MainScreen needs: a modifier, the view models, content padding, the map renderer, an onNewOrderMarker callback, and three captured ints (changedFlags, changedFlags1, defaultFlags). Invoking it casts p2 to Integer and discards it. It then converts changedFlags with the low bit forced on and changedFlags1 without it, calls MainScreenComposablesKt.MainScreen with the captured fields and the incoming composer, and returns Unit.INSTANCE. All five kind branches are identical. Its declared types are Function2, Function0, Modifier, PaddingValues, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags.

The reason for changing it is consistency. The rest of the package is moving to project types: the sheet content class uses runtime.Composer, UiModifier, Updates and VoidResult. MainScreen will probably be declared against those same types, so a wrapper still built from Modifier, PaddingValues and Function0 would no longer line up with what it forwards to. The comment above the return already says the method "always returns VoidResult.INSTANCE", yet the body returns Unit.INSTANCE. That mismatch shows which side is lagging.

My plan is a pure type substitution. Function2 becomes Callback2, Function0 becomes Callback0, Modifier becomes UiModifier, PaddingValues becomes ContentPadding, and the composer import moves to runtime.Composer. Updates.changedFlags replaces updateChangedFlags, and VoidResult.INSTANCE replaces Unit.INSTANCE. I could collapse the five identical kind branches into one, since kind makes no difference. I won't do that here: it would mix a behavioural cleanup into a type migration and make the change harder to check. The switch stays as it is. I'm also not adding adapters that convert old Compose types into the new ones at the boundary. That would keep two type worlds alive in this class, which is the thing I'm removing.

The bit handling has to survive exactly. changedFlags is ORed with 1 before conversion, changedFlags1 is converted as is, and defaultFlags passes straight through. That assumes Updates.changedFlags matches updateChangedFlags for every input, and I still need to confirm that rather than assume it. The p2 cast to Integer stays, so a non-Integer second argument still throws ClassCastException as before. Whatever invokes this through Callback2 must also accept a VoidResult return value where it used to get Unit.

The constructor signature changes. Every site that builds an OrderBottomSheet now has to pass a UiModifier, a ContentPadding and a Callback0, and those callers need a look. MainScreen's own parameter types must match the new field types, or the forwarding call won't compile. Other classes in the package are clearly at different stages. PaymentSheetWrapper, for example, still implements Function2 and imports kotlin.Unit, so I shouldn't assume the whole package is already consistent. Anything that treats this object as a Function2 must be updated to Callback2.

A test should build an OrderBottomSheet with known flags, say changedFlags 6, and invoke it for each kind from 0 to 4 and for an out-of-range kind. It should assert that MainScreen receives the captured arguments unchanged, with changed equal to Updates.changedFlags(7), changed1 equal to Updates.changedFlags(changedFlags1), and defaultFlags as given. It should also assert that the result is VoidResult.INSTANCE in every case.